The recommendation screen tests start RecommendActivity directly, with no intent, so they never go through the path a user takes to reach it. A broken entry point, or a screen that only works when launched cold, would go unnoticed. The tests should reach the screen the way a user does: from the shopping tab's "精品推荐" entry.

Right now both tests call App.open(RecommendActivity.class, null) and wait for "蓝牙耳机". That skips the tab activity completely. The ranking and flexible-model tests are moving to navigation-driven setup, so I'm changing this file to match. I'll add a small open() helper that starts from FlexibleActivityTest.home(). It clicks the radio3 tab, waits until the text contains "精品推荐", and clicks layout_recommend. Then it waits until app.current() is a RecommendActivity and until "蓝牙耳机" appears.

I'm reusing home() instead of repeating the first-run prefs setup here. That keeps one definition of how the app gets to the tabs, though I still need to check what home() sets up. Waiting on the activity type before the text matters: the tab screen could show similar product names, and the later cast of app.current() to RecommendActivity in refreshingKeepsOneRedrawTimer depends on it. The assertions themselves stay the same. Each test now also covers the tab entry, so a broken or missing entry fails at setup.